The Task model builds its parameters with JSON classes whose names are unclear (`e`, `b_2`, `d_2` from `com.a.a`, with a one-letter `a` method for putting values). Code that creates or reads tasks cannot tell what it is handling, and the model does not match the fastjson types used elsewhere in the SDK. Task parameters should be plain fastjson objects, arrays and exceptions, for building them and for `getParameter()`. This lets callers and tests read values such as `cloudKey` or `cloudKeys` directly. The JSON content each factory produces must stay the same.

Today `Task` stores its `parameter` as an `e`, and every static factory builds that object by hand. `deleteTask(Photo)`, `deleteTask(List<Photo>)`, `downloadTask`, `favTask`, `filterTask` and `getCityNameTask` each create an `e`, all but `getCityNameTask` put values with `a(key, value)`, and for key lists fill a `b_2` with `add`. Some factories catch `d_2`. Both constructors take an `e`, and `getParameter()` returns one. The names say nothing about what these types are. Anyone handing a parameter on, or reading one back, has to know that `e` is a JSON object and `a` is its put method.

The fix is to type the field, the two constructors and `getParameter()` as fastjson `JSONObject`. The arrays become `JSONArray`, and the caught exception becomes fastjson's `JSONException`. The `a` calls become `put`, and `add` and `size()` on the array remain as they are. Other parts of the project already build task parameters with fastjson `JSONObject` and read them back with `getString`. That is my main reason for choosing fastjson over Android's built-in `org.json`.

`org.json` would also fit the shape of these try/catch blocks, since its `put` throws a checked `JSONException`. But it would leave this class using a different JSON library from its neighbours, and callers would have to convert between the two.

I want the output of every factory to stay the same.
- `cloudKeys` stays an array of cloud keys, and `isFav` stays a `Boolean.valueOf(fav)`.
- `cloudKey` is still a single string for download and filter.
- The action and weight constants passed to each constructor do not change.
- The filtering does not change. The single-photo `deleteTask` builds a task whenever `getIndexSync()` is not `INDEXSYNC_UNUPLOAD`. The list versions only take photos whose state is `INDEXSYNC_UPLOADED`, and they return null when no photo qualifies.
- `downloadTask` and `filterTask` still return null for a null photo.

fastjson's `JSONException` is unchecked, so it can stand in each catch clause as it is. That holds even in `getCityNameTask`, where the try block creates an empty object and nothing in it can really throw. I keep the catches so the factories behave as before.

Callers must change with this class. Anything that calls `getParameter()`, or passes a parameter into either constructor, must now work with `JSONObject`. I also need to check any code that serialises the parameter for storage or for a request. That code probably relied on the old type's string form and should be checked against fastjson's output. Any other classes that still import the `com.a.a` types for task parameters need the same switch. Otherwise the two types would meet at a call boundary and fail to compile.

A test should build each kind of task and pin down its action and its parameter contents.
- For `favTask`: `cloudKeys` is a `JSONArray` holding only the uploaded photos' keys, and `isFav` matches the flag.
- For both `deleteTask` overloads: `cloudKeys` contains the expected keys. The list version returns null for a list with no uploaded photos, and the single-photo version returns null for an un-uploaded photo.
- For `downloadTask` and `filterTask`: `getParameter().getString("cloudKey")` returns the photo's key, and each returns null for a null photo.
- For `getCityNameTask`: it yields an empty parameter object.